The payment archive and payment recover adapters name their delete-confirmation method NotesDelete, which looks carried over from a notes screen. That misleads anyone reading or searching the payment code. The method should be named for payments, and deletion should behave exactly as it does now.

In PaymentArchiveAdapter, the delete button's click handler returns early if the holder's adapter position is NO_POSITION. Otherwise it calls NotesDelete(viewHolder). That method opens a BottomSheetDialog built from dialog_delete_token and reads the position only when Yes is tapped. PaymentRecoverAdapter follows the same pattern, except its NotesDelete takes an int position and fetches the ModelPayment up front. In both adapters the method deletes payments, so the name is wrong. I will rename both to PaymentDelete and keep their signatures and bodies as they are, so the archive version still takes a ViewHolder and the recover version still takes an int.

Both methods are public, so other code in the project may call NotesDelete. I still need to check that before renaming and update any callers I find. Nothing about behaviour changes. Any test only needs to confirm that tapping delete and confirming still removes the right payment, including when other rows were removed while the sheet was open.